When a member of a compressed archive is opened, the extracted file is handed to the viewer with a type the extraction code picks itself, for example text/plain for top.txt. It should carry the MIME type already known for the entry, so the right app opens it.

Right now the result of extracting an archive member is launched with excute(context) alone. Judging by the test, which expects "text/plain" for top.txt, the result works out the type from the file name. CompressedEntry already has a mimeType on hand at the point where it calls excute after closing the dialog, and that value is thrown away. My plan is to pass it in, so excute takes both the context and the MIME type. The other route would be to improve name-based detection inside the result, but that would still ignore what the entry already knows. Every caller of excute needs updating, and there may be more than these two, so I will search for them.

For the test, I will call excute with "text/html" on top.txt. That type plainly does not match the .txt extension, so the assertion proves the passed type wins over any guess from the extension. The test should still check that the ACTION_VIEW intent points at the extracted file in the download cache and that the file's contents are correct.